In the keyword-highlighting code of RichText, the local names are misleading. The array produced by splitting the text on the keyword is called `key`, which reads like the keyword itself. The font-tag string is called `fontC`. Anyone tracing the highlight logic has to work out what these hold. The names should describe their contents, and highlighting behaviour must stay exactly as it is.

In this method, `overall` is split on the quoted keyword, and the resulting segments are stored in `key`. The loop then appends each segment. After every segment except the last, it appends a bold font tag around the keyword, held in `fontC`. There is a separate branch for text that ends with the keyword. It counts the pieces from a split with limit -1 and adds further tags starting at `Math.max(key.length, 1)`, because the plain split drops trailing empty strings. Having `key` and `keyword` side by side is the main source of confusion. I'll rename the array to `parts` and the tag string to `fontTag`. This is a pure rename: the conditions `i < parts.length - 1` and the `Math.max(parts.length, 1)` bound keep the same values.

This matches the renames going on in other classes, such as `position` in GroupHeaderAdapter and `parts` in CommonUtils' `fromUnicodeEscape`, so the naming stays consistent. I'm not changing logic or log text here. A test should pin the output HTML for three cases: a keyword in the middle, a keyword repeated at the end, and text that is only the keyword. The result must be the same before and after the rename.